The Energy Insights consent override screen, which holds the consent toggle and the screen around it, calls the Compose runtime and the Kotlin standard library through short, unclear names. Examples are a composer type ui1 with methods like q(), e(), t() and x(), plus Unit2, Function23 and Intrinsics.g. That makes the composables hard to read and review, and they do not line up with the real androidx.compose and kotlin APIs. I want this file to use the real library types and calls, with exactly the same composition behaviour, so it reads like ordinary Compose code and builds against the actual libraries.

Today both showConsentToggle and showEnergyInsightsOverride work through a composer typed as ui1. They start with composer.q(key) and end with ui.Y(). The restart lambda is attached by assigning scope.d. Change detection uses c() for the boolean and l() for the callback. The skip test is t() followed by x(). Groups open with e(key). The column and row node setup reads P and Q(), then calls s(), reads O, and calls m(), B() and f(). Parameter checks go through Intrinsics.g and equality through Intrinsics.b. Lambdas return Unit2.INSTANCE and implement Function23 or Function31. None of these names says what it does, so the comments have to carry the meaning.

The cause is simply naming. Each call has a plain counterpart in the Compose runtime, so I map them one for one. q becomes startRestartGroup and Y becomes endRestartGroup. c becomes changed and l becomes changedInstance. t and x become getSkipping and skipToGroupEnd, and e becomes startReplaceableGroup. P becomes getCompoundKeyHash and Q becomes getCurrentCompositionLocalMap. O becomes getInserting. s, m and B become startReusableNode, createNode and useNode, and f becomes rememberedValue. scope.d = ... becomes scope.updateScope(...). The column measure policy comes from ColumnKt.columnMeasurePolicy, passing 0 as the extra argument. The modifier materializer comes from LayoutKt.modifierMaterializerOf. The applier failure path calls ComposablesKt.invalidApplier. The node factory and the setters come from ComposeUiNode.Companion. On the Kotlin side I use Unit, Function0 to Function3, Lambda, and Intrinsics.checkNotNullParameter and areEqual.

I could keep the short names and add aliases or thin wrappers. That would keep the indirection the reader has to decode, though. The sibling screens, such as the solar generation history, account balance and app shop files, are moving the same way, dropping the LayoutNode$a import in favour of ComposeUiNode. Calling the real API directly keeps this file consistent with them and removes a layer nobody needs.

Behaviour must not move at all, so I leave every number alone. That covers the group keys (-279364268, 699340749, -483455358, 693286680, -1323940314), the dirty bits 4/2 and 32/16, and the skip checks: mask 0x5b against 18, 0xb against 2, and 0x51 against 16. The restart lambdas still call ComposeUtils.updateChangedFlags(changed | 1) and pass the same arguments back in. The updateScope call happens only when endRestartGroup returns a non-null scope, as the field assignment did. The applier instanceof check and its throw stay where they are.

Some helpers keep their current names for now: frb.u, p8.e, zr3.c, x2.c, ao.a, je9.a, ky, ta0 and rd.a. The row policy is still typed hr6, and the measure-policy and locals setters keep their di1$a$d and di1$a$f variable types even though the values now come from ComposeUiNode getters. Those types still need a look to confirm they line up with what the getters return. The ScreenContent padding parameter stays typed wz7. I need to add imports for Composer, ScopeUpdateScope, MeasurePolicy, CompositionLocalMap, Applier and the rest, and drop the LayoutNode$a import. Callers pass Function1<? super Boolean, Unit> and Function0<Unit> instead of the Unit2 forms, so any call sites using the old types probably need checking.

A test should first confirm the file compiles against the real androidx.compose and kotlin artifacts. A composition test should then render showEnergyInsightsOverride with a view model and check that the consent toggle appears. It should check that recomposing with an unchanged consentEnabled and callback skips the toggle body, and that changing consentEnabled re-runs it. It should also check that invalidating the scope re-invokes each composable through its restart lambda with the same arguments.